The timecard warnings screen has several rough edges. On phones it always lists every warning, even when the user has picked a single date in the date bar instead of "all", so the list does not match the chosen day. If a warning has no action set details, applying default action sets can crash. And after a reset request returns, the screen resets locally even when the server sent back an error status. The warnings list should respect the selected date on phones, tolerate missing details, and stop on error responses instead of resetting as if the call had worked.

When the warnings load, the phone branch builds an `RSMWarningPhoneAdapter` straight from the full `warnings` list and ignores the date bar. I'll read the global `DATE_BAR_ALL_SELECTED` flag from `RSMGlobalData`, defaulting to true so nothing changes when it was never set. When it is false, I'll pass the list through `filterByDate` before building the adapter. That helper's behaviour and how it finds the selected date still need a look. I'll also keep the phone and fixed adapters in fields (`phoneAdapter`, `fixedAdapter`) rather than creating them inline, so later date changes can reach them without rebuilding the whole view. Those fields need declaring if they do not already exist. The tablet scroll adapter stays inline for now.

The default action set loop runs over `details` with no null check. It only runs when the action set code or review reason is empty, which is exactly the case where a warning may have no details at all. Falling back to an empty list keeps the loop body unchanged and leaves the warning as it is, which matches what the comment above the loop describes. I prefer that to wrapping the whole block in an extra if. Inside the loop, `actionSetsMap.get(...)` can still return null, and this change does not cover that.

In the reset callback's `onResponse`, I'll call `RSMNetworkManager.checkHttpRespCode` first and return early if it reports a problem. That way `onResetClick` runs only after a good response, and the progress bar is still stopped either way.

Tests should cover three things. The phone list must be filtered only when the all-dates flag is false. A warning with null details must not throw. A failed reset response must not trigger `onResetClick`.